The progress panel that `BrowserLayout.create` and `build` accept has a numbered, meaningless type name (`ProgressPanel2`). The same problem affects other types across the codebase. Readers cannot tell what these types are for. They should have descriptive names that say what they represent, and behaviour should stay exactly as it is.

`BrowserLayout.create` takes an optional panel and hands it on to `build`. `build` creates the composite and takes the repository browser from the connection. The panel's type is `ProgressPanel2`, and that name says nothing about what it shows. The surrounding code names these things after their role, for example `RepositoryConnection` and `RepositoryBrowser`. A name that describes what the panel tracks reads better, so I'm choosing `TransferProgressPanel`. This is a pure rename. The parameter stays `@Nullable` in both methods, and `create` still delegates to `build` unchanged.

I'd rather rename the type itself than wrap it or alias it. An alias would leave both names alive and keep the confusion. The rename covers the declaration and every use. In the same sweep, other numbered names get descriptive ones: `RepositoryProvider2` becomes `SessionRepositoryProvider`, `ChangeSet3` becomes `PathTreeDirectory`, `Project2` becomes `WorkingCopyProject`, and `Listener2`, `ChangeNode2`, `Revision2` and `ActionRegistry5` get role-based names too. There's no runtime behaviour to test. The real check is that everything compiles and that no reference to the old names is left, including ones inside casts and comments.